The firmware-version check in MainEntryPresenter parses a device's soft version into two numbers, but it stores them in variables named `index` and `version`. The first is really the major version and the second the leading digit of the minor version. The misleading names make the per-model threshold comparisons hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today the method runs a "[0-9]+" matcher over softVersion. It stores the first number found in `index`. From the second number it keeps only the leading digit in `version`: 0 if the string starts with "0", else the value divided by 10 when it is 10 or more. Then it stops. The switch on device model compares these values against per-model cutoffs. For BN01L02/BN01SH02 it returns false when index > 4 or index is 4 with version >= 7. NOW2 uses 9 and WN02B01/WN08B08 use 3. "index" says nothing about what it holds, and "version" is vague next to softVersion.

I am only renaming: `index` becomes `major` and `version` becomes `minor`. I keep the -1 sentinels and the `major < 0` test that decides which slot the current match fills. I leave every comparison and threshold exactly as it is, so the result of each case stays the same. Both variables appear to be local to this method, but I should still look for any other uses further down before finishing. A test should pin down that the outcome is unchanged at each model's boundary, for example major 4 with minor just below and at the cutoff, and major 5.